The editable input-field widget type is still called EditableField, while the project is moving to names such as InputFieldWidget that say what a widget is. The rename has to reach every caller, including the widget test screen. That screen builds four stacked labelled fields (text with hint, email, password, number) and chains them with next/done actions. It must keep compiling and behave exactly as it does now, with the same layout, chaining and input types. Only the type it refers to, and the nested Direction and InputType enums, get the new name.

The test screen imports EditableField.Direction and EditableField.InputType. Its input-field section declares four locals of type EditableField, each from createInputField, with y positions stepped by fHeight plus UiStyle.getRowSpacing() plus d. It links them with setNextField. createInputField itself returns EditableField, adds a text label, gets a field from factory.createEditableField(), sets Direction.NEXT and applies UiStyle.applyFieldStyle. Once the widget type is renamed, every one of these references stops resolving, so this file has to follow the rename.

The fix is a mechanical type rename and nothing more. I switch the two nested-enum imports to InputFieldWidget.Direction and InputFieldWidget.InputType. Because the code uses the short names Direction and InputType, none of the call sites using Direction.NEXT, Direction.DONE or InputType.TEXT/EMAIL/PASSWORD/NUMBER need edits. I then change the declared types of first through fourth, inputField, and createInputField's return type. I could also rename the factory method createEditableField to match, but the other callers still call it under that name, so it stays as it is.

Nothing about behaviour changes. The position arithmetic, the comment about row spacing, setNextField chaining and the choice of Direction.DONE for the last field all stay identical. One oddity is that createInputField takes a direction parameter but calls setDirection(Direction.NEXT) unconditionally. That is outside the scope of a rename, and I leave it alone so this change stays a pure renaming. I still have to check that InputFieldWidget really exposes setNextField and setDirection under those names, because the login popup calls linkNext and the forgot-password dialog calls setImeAction. Those are probably separate methods, but this screen depends on the two it already uses.

Other users change in step. The login popup, the forgot-password dialog and the email input panel move their declarations, parameters, casts and enum references to InputFieldWidget, and any remaining files must follow so the build compiles. A test only needs to confirm that the widget test screen still builds four fields with the expected input types, that the first three chain forward, and that the last ends with DONE. Successful compilation is the main check here.